The tests decide that the ad banner is visible by checking only that the adView has a background. A banner that is hidden or not laid out would still pass. The tests should confirm that the banner really shows to the user when ads are on, and that it is gone when ads are off.

MainActivityTest, GameHActivityTest and SettingsActivityTest each call findViewById(R.id.adView).getBackground(). They treat a non-null background as "banner shown" and a null one as "banner hidden". That only proves a loaded ad drew something into the view. The view could still be GONE or sit inside a hidden parent, and the assertion would pass. The settings switch test has the same flaw in the other direction: it never checks visibility at all.

I want one shared check in RobolectricCase that takes an Activity and requires both isShown() and a non-null background. That way every screen asks the same question, and a later change to what "shows" means happens in one place. A custom check in each test would drift apart. The tests then use assertTrue or assertFalse on it, and the assertNotNull import goes away where it is no longer used. The settings test should pin down that the banner goes away and comes back as the switch flips.